The WZ document view no longer fits the reworked receipt and document model. Reading the system number can now fail with a checked error. "Can this sale still be edited" is a separate question from the old read-only flag. Payment documents are created through a different factory, with a different vocabulary for date, flags, payment, user and contractor. The view should work against that model again and behave as before. A failure to read the system number should reach the dialog host as a processing error. Recipient controls should lock exactly when the sale is not editable.

Today the view builds its extra-info panel inside `addListener` by calling `document.getSystemNumber()` directly. That call now declares `ReceiptException2`. Swallowing it into a placeholder label would hide a real data problem. So I wrap it in a `ProcessingException` that keeps the original message and cause, and let `addListener` declare that exception. `DialogContent`, and whatever calls `addListener` on its implementations, still need a look so the signature matches and the error is handled at the host.

The button-state code disables `removeRecipientButton` and `recipientButton` when `document.isReadOnly()`. The model now expresses this as sale editability, so the condition becomes `!document.isSaleEditable()`. This is not a pure rename: a document could be writable in general yet not editable as a sale. I want the recipient controls tied to the sale question specifically.

For the PAY_IN payment document, the old path used `Application.createDocument(ReceiptType2.PAY_IN)` and a `PaymentDocument`. The new path goes through `ReceiptRefundFactory.createDocumentByType(DocumentType7.PAY_IN)`, which returns a `ReceiptFormView`. Each old call maps to a counterpart:
- date now goes through `setRate`
- flags value 19 goes through `setCounter`
- the payment goes through `addComponent`
- the user goes through `setOwner`
- the contractor goes through `setView`

The meaning of some of these names is unclear, so I check each against its definition. The owner is now looked up via the factory's session, using the operator id from `document.getOperatorSession()`. The surrounding try/catch keeps printing the exception, so `dok` can still be null or partly filled when handed on, as the existing comment warns.

A test should pin down four things:
- a failing `getSystemNumber` surfaces from `addListener` as a `ProcessingException` carrying the cause
- the recipient buttons are disabled exactly when the sale is not editable
- the payment document is PAY_IN, with the current date, value 19, the payment, the matching operator and the sale's customer